FormInputItem exposes its "has an input type" flag through a private backing field and a hand-written getter/setter pair. That is out of step with the plain Kotlin properties used everywhere else in the form beans. The row also has no way to say whether an icon should be shown. Make the flag an ordinary property and let callers toggle icon visibility.

Right now FormInputItem keeps `mHasInputType` private and exposes it through `hasInputType()` and `setHasInputType(...)`. The secondary constructor sets the field to true after the property initializers run. Every other flag on the class (`isRequired`, `isEditable`, `isShowTitle`) is already a public `var`. The accessor pair is boilerplate that reads like Java and makes the bean inconsistent. I'll turn it into `var hasInputType` with the same `false` default, and have the secondary constructor assign it directly. Because the constructor body runs after the initializers, the constructor's `true` still wins.

I could keep the methods as deprecated wrappers. But a property named `hasInputType` would clash with a `hasInputType()` function in callers' reading, so I'm dropping the methods outright. That means every call site of `hasInputType()` and `setHasInputType(...)` probably needs updating to property access, and Java callers would see `getHasInputType`/`setHasInputType`. I'm also adding `isShowIcon`, defaulting to `false`, so rows can opt into an icon.

Tests should pin down three things. The four-argument constructor leaves `hasInputType` false. The five-argument one sets it true and keeps the given `inputType`. `isShowIcon` defaults to false.